In FragmentMySite, two error-handling blocks catch an IOException under the variable name `z`. That name is unclear and doesn't match the usual naming for caught exceptions. It should be renamed to the conventional name so the handlers read clearly and consistently, and nothing about what users see or what gets logged should change.

Each of two response callbacks in this fragment has a catch block. It pulls an error code out of `errorData` and shows a localized message. If that parsing throws an IOException, the block shows the `unknow_error` string in a long Toast and logs the exception's localized message under the "Error" tag. In both places the caught exception is named `z`, which tells a reader nothing. The fix is a plain rename to `e`, including where `getLocalizedMessage()` is called, and nothing in the logic changes.

Before renaming, I need to check that no other variable called `e` is already in scope in those callbacks, such as an outer lambda parameter or a local. If one exists, the rename would not compile or would shadow it, and I would have to choose a different name. There is no behaviour to pin down in a test. A successful build and unchanged Toast and log output are enough.